The two Retrofit client classes expose their factory methods under different, unclear names: RetrofitClient has getRetrofitInstance10 and RetrofitClient2 has getRetrofitInstance2. This makes call sites inconsistent and confusing, since the numbers mean nothing. Both factories should be callable as getRetrofitInstance(context). The existing behaviour must stay the same, including which client GetRetrofitChooser picks for each login type.

Each client class has one static factory that takes a Context, calls AppConfig.initialize, and returns a Retrofit. RetrofitClient caches its instance in a static field. RetrofitClient2 also has a static retrofit field. The only problem is the naming: the suffixes 10 and 2 carry no meaning, and callers have to remember which one goes with which class. I am renaming both to getRetrofitInstance, because the class name already tells them apart. I am not merging the two classes or adding a shared interface. The chooser only needs a static call into each one, and the rename keeps the change small.

Every caller has to be updated. GetRetrofitChooser keeps its routing exactly as it is: "google123" or an empty tipo goes to RetrofitClient2, and anything else goes to RetrofitClient. The tests in AppTest need the same renames. That covers both choosesClientByLoginType and the test that casts RetrofitClient2's callFactory to OkHttpClient. The tests should still check that the chooser returns the same instance as each client's factory for each tipo, and that the two clients' instances are not the same. Any other callers, such as activities or repositories using the old names, probably exist and still need a search so nothing breaks at compile time.